The amount-selection code in the gift dialog is hard to read. Parameters and locals have names like `i1`, `i2` and `b`. A value read from the `ids_selection_num` tag is called `amount` when it is really an index into the amount tables. A batch index is held in a variable called `shouldBatch`, which sounds like a yes/no flag. The doc comments have to refer to these names too. I'd like the code and its comments to say what each value is, so the fallback and lookup logic can be followed without tracing call sites. Behaviour must stay exactly the same.

`resolveAmount` takes two plain ints, `i1` and `i2`. The first is an index. It is checked against `GiftManager.levelWeights10.size` and then, if `GiftManager.batchSendConfs` is not empty, against that list's size. The second is returned whenever the index falls outside those bounds. `onAmountInputChanged` passes its own `i1` straight through as that fallback. `onClick` calls its view `b`. None of these names says anything, and the KDoc has to explain "i1 is the fallback" and "returns the fallback i2". Those are two different meanings of `i1` in neighbouring functions.

The two worse names point the wrong way. In `onAmountInputChanged`, the Int read from the `ids_selection_num` tag is stored as `amount`. It is actually the index that `resolveAmount` turns into an amount, so the line reads as if an amount were being resolved into another amount. In the gift-selection path, `batchSendIndex()` goes into `shouldBatch`, which suggests a Boolean, and is then used once as the first argument to `resolveAmount(…, 1)`.

I'll rename the parameters to `index` and `fallback` in `resolveAmount`, and to `view` and `fallback` in `onAmountInputChanged`. The tag-derived local becomes `index`, and the `onClick` parameter becomes `view`. Then `resolveAmount(index, fallback)` reads correctly at the call site. For `shouldBatch`, I could give it a better name, but it is used once and `batchSendIndex()` already says what it returns. So I'll inline the call into `resolveAmount(batchSendIndex(), 1)` rather than keep a temporary that only repeats the function name. The KDoc on both functions gets rewritten to use the new names. The example in `resolveAmount`'s comment should describe the same cases as before: index 6 with a table of size 6 gives the fallback, and index 2 with an empty batch list gives `table[2]`.

On the edge cases, nothing about evaluation changes. The `when` branches keep their order and their `>=` comparisons. The `view!!` assertions in the 0–4 branch and the typed-amount callback stay exactly where `b!!` was. The `as Int` and `as Boolean` casts stay unchanged, as do both `trackViewOnClick` calls: the early-return one in the profile branch and the one at the end of `onClick`. Inlining `batchSendIndex()` moves no side effect, because the temporary was read right away on the next line. `onClick` overrides `View.OnClickListener`, so renaming its parameter does not change the override. Kotlin may warn if the name differs from the interface's declared parameter name, but that is only a warning.

Both helpers are private, so the renames are local to this class. The only thing that could break is a call that uses named arguments such as `i1 =` or `i2 =`. The call sites I know of pass their arguments by position, but I still need to search the class for any named-argument call to `resolveAmount` or `onAmountInputChanged` before I call it done. No other file should need to change.

Since this is a pure rename, a test should lock down `resolveAmount`'s mapping rather than the names. With the default table, an index equal to its size must return the fallback. With an empty batch list, an in-range index must return the matching `levelWeights10` entry. With a non-empty batch list, an index at or past its size must return the fallback, and an index below both its size and the table's size must return that entry's `num`. Because `resolveAmount` is private and reads `GiftManager` state, these checks probably have to go through the dialog's click path or through a way to seed `GiftManager`. Either way, they should give the same results before and after the rename.